The data-binding classes for the settings dialog and the other layouts fetch their default component through an unclear helper, `e_2.d()`, imported from `androidx.databinding`. The name says nothing about what it returns, and it is probably not part of the published library API. The bindings should use the library's documented default-component accessor so they read clearly and build against the real library.

Right now `SettingDialogBinding` imports `androidx.databinding.e_2`. Its `bind(View)` overload and both `inflate` overloads that take no component pass `e_2.d()` on to the fuller overload. The intent is plain: `d()` hands back the default `DataBindingComponent`, or null when none is set. The name `e_2` just doesn't say so, and I doubt it exists in the androidx data-binding artifact. `DataBindingUtil.getDefaultComponent()` is the public call for exactly this. I'll swap the import and the three call sites. The delegation stays the same: each overload still forwards to the same-named overload with the component appended.

I don't want to add a local helper or an alias class for `e_2`. That would keep the unclear name alive instead of tying the bindings to the library. The same swap is needed in every generated binding, including `SuccessDialogBinding`, `RegisterBgBinding`, `UpdateEmailDialogBinding` and the activity bindings. The comments in the activity bindings that mention `e_2.d()` also need updating. Once that's done, I'll search the project for any remaining `e_2` references. A useful test checks that the no-component overloads produce the same binding as passing `DataBindingUtil.getDefaultComponent()` explicitly, including the case where no default component has been set.